In the mail archive downloader, the branch that handles multi-value schema fields reuses the variable name meant for single-value fields. The code works, but the name misleads readers. The multi-value case should read clearly as its own type. The same naming fix is wanted in the document downloader so both stay consistent.

In ArchiveMailDownloader, the loop over schema field objects has two branches. The SingleValueSchemaFieldType branch casts to a local named svsft. The MultiValueSchemaFieldType branch casts to its own local but also calls it svsft, probably from copying the first branch. Both branches then call createFieldType with the identifier, the field name, and the modified field name when it is non-null and non-blank after trimming, falling back to the field name otherwise. There is no bug, since each svsft is scoped to its own block. The problem is only readability: in the multi-value block the name suggests the wrong type.

I will rename that local to mvsft and change nothing else. The null and blank fallback logic and the createFieldType arguments stay exactly as they are. I could merge the two branches through a shared supertype, but that would mean checking whether one exists. I am choosing the rename because it is the smaller and lower-risk change. ArchiveDocumentDownloader has the same copied name in its multi-value branch, so I will make the same rename there. Behaviour does not change, so existing tests should keep passing. A test that covers a modified field name that is blank versus set, for a multi-value field, would still be worth having.